Ad network workers keep two copies of the app ID, and only the regular workers build a "name(key)" log tag. The app-open workers format their log lines their own way. All workers should read the app ID from one place and tag their log lines the same way, so logs and per-app state stay consistent.

Today `AdNetworkWorkerCommon.setAppId` writes the value twice: into `appId` and into a public `mAppId`. Anything that assigns `appId` another way would leave `mAppId` stale. The log tag helper is defined only on `AdNetworkWorker`, so workers outside that subclass cannot use it. That is probably why the app-open workers (Mintegral, Pangle) use their own `logPrefix` for logging and `mAppId` for `FileUtil.saveAdnwState`.

I'll drop `mAppId` and move the tag helper up into the common base, unchanged, as "getAdNetworkName()(getAdNetworkKey())". The copy in `AdNetworkWorker` has to go, because a second declaration in the subclass would clash with the non-open base function. The app-open workers then log through the shared tag and pass `getAppId()` to `saveAdnwState`. I still need to find every other reader of `mAppId` in the project and check whether `logPrefix` still has a use. Tests should pin two things. First, every worker family produces the same "name(key)" tag. Second, the adnw state is stored under the exact ID passed to `setAppId`.